A completed post that already has comments can't be viewed: building each comment row fails. Comments should show under the post with the author's avatar and the same coach, expert or guest mark as elsewhere, and tapping the avatar or name should open the author's profile.

Today PosterCommentItem.create turns each Comment into a full User via User.builder(), filling only id, isCoach, isExpert, membership and avatarUrl. That builder requires the account's fields, which a comment doesn't carry, so build() probably throws for any post with comments. The row view only needs the avatar URL, the badge flags and the user id, so making up a User is the wrong shape. I'll have the item hold the Comment itself and drop the User import. PosterCommentItemView then calls avatarView.setAvatarUrl with userAvatarUrl() falling back to userAvatarUrlTiny(). The type is picked in this order: coach, then expert, then guest membership, otherwise plain. This is meant to mirror setUser's marking; I still need to check that setUser orders them the same way.

isCoach and isExpert may be null, so I compare them with == true. A missing userId still falls back to 0 when opening the profile. Click listeners are still set on every bind. The activity screen test should open a post that already has a comment, then like it and add a comment. It should check the like and comment counts, check that a blank comment can't be sent, and check that reporting increments the backend's report count.